The chat game screen still passes bare numbers to Android framework calls. It hides the history and chat panels with 4, sets the message input's type with 524288, and sets the window's soft-input mode with 2. Comments next to each call explain what the number means. A reader has to trust those comments, and a wrong value would go unnoticed. The same screen should use the framework's named values instead, so the code explains itself and behaviour stays exactly as it is now.

In ChatGameActivity, setHistoryVisible(true) calls setVisibility(4) on historyLayout and chatPanel. The setup code calls inputText.setInputType(524288) and getWindow().setSoftInputMode(2). A comment sits beside each one to say which constant is meant: INVISIBLE, TYPE_TEXT_FLAG_NO_SUGGESTIONS, and SOFT_INPUT_STATE_HIDDEN. The else branch already uses View.VISIBLE, and the IME label already uses EditorInfo.IME_ACTION_SEND, so the file mixes named constants and raw numbers. Nothing is broken. The problem is readability, and the risk that a number drifts away from its comment.

I'll use View.INVISIBLE, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing InputType and WindowManager. The comments that only translated a number can go. I'll keep the parts that explain intent: INVISIBLE keeps the layout space where GONE would collapse it, and the keyboard stays down when the window gains focus. One could add local constants instead, but that just repeats what the framework already defines, so I'll use its names. Each named constant has to equal the number it replaces, because the goal is zero behaviour change. The input type is still only the no-suggestions flag with no class bits ORed in. I'm leaving that exactly as it is and not "improving" it here.

The same cleanup is happening alongside in other files. One uses Color.TRANSPARENT for a dialog background, and others use named message codes such as ActivityHandlerCallback.MAILS and ChatRoomCallback.NEW_MESSAGE for handler messages. This file needs nothing beyond its own two imports. There is little to unit-test. A quick check is enough: hiding the history still keeps its space, the input still shows no suggestions, and the keyboard stays hidden when the screen opens.